The shared test base class has two nearly identical helpers. One creates and binds a list row at a single position. The other binds a row at one position and then rebinds the same holder at a second, which is how scrolling reuses a row. The duplication should go, so that a single helper covers both the fresh-row case and the reused-row case in the list tests.

In AppTest today, `row(list, position)` gets the adapter, creates a view holder for that position's view type, binds it once and returns the itemView. `recycled(list, from, to)` repeats the same steps, then binds the holder a second time. The only real difference is how many positions get bound, so it makes sense for `row` to take a varargs `int... positions`. It creates the holder from the view type of the first position, binds each position in order, and returns the itemView. The existing calls like `row(list, 1)` still compile and still bind exactly once.

One edge case: calling `row` with no positions would throw when it reads `positions[0]`. I accept that for a test helper. Once `recycled` is removed, its callers need updating, probably in WithdrawStatementTest, ReferalTest, ChartTest and GaliDesawarTest, to `row(list, from, to)` with the same argument order. Their assertions should still pass unchanged, because the bind sequence per holder stays the same.